MyNewsUtils builds its stream pipelines on in-house helpers, SectionStream and StreamCollectors. Other classes are moving to the standard Lightweight-Stream-API (Stream, Collectors). This file should do the same so the project has one stream library, and the result of building My News sections must not change.

Today MyNewsUtils streams over appConfig.getDefaultMyNews() in two places. When no saved sections exist, it calls forEach with addSlug to fill the default list. It also builds defaultMyNews, the slugs of the locked default sections in config order, by filtering with isSectionLocked, mapping with getSlug and collecting into a list. Both use SectionStream, and the defaultMyNews pipeline also uses StreamCollectors. AppPreferences, AppConfig and SportsFixtureCache are moving to com.annimon.stream.Stream and Collectors, so keeping the old helpers here would leave two stream APIs in use for no reason.

The pipeline shape maps one-to-one: Stream.of, filter, map, forEach and collect(Collectors.toList()) all exist in annimon, so I only swap the imports and call sites and keep the method references. The first forEach runs only when getDefaultMyNews() is non-null, and that guard stays. The defaultMyNews pipeline has no null check; it probably needs a look, and I should not change its behaviour here. A test should check that locked sections come first in config order and the rest keep their current order.